The ResumeRecord accessors are misleading. The start date lives in "recordName", the name in "recordDate", the content in "recordStart", and so on. Each reader has to remember this odd mapping, and one swap quietly shows the wrong field. The fields should be named after what they actually hold.

Today the click listener builds the WorkExp intent from the ResumeRecord getters. It pulls "sdate" from getRecordName, "name" from getRecordDate, "content" from getRecordStart, "department" from getRecordNote and "title" from getRecordExtra. That is correct only because every loader stores the JSON keys in the same scrambled slots. The comment in WorkExpListLoadTask about "the order WorkExpItemClickListener reads them back in" shows how fragile that coupling is. I want to rename the fields and accessors in ResumeRecord to startDate, endDate, name, department, title and content. I prefer this to adding comments beside the old names, because comments would leave the trap in place.

Every caller has to move to the new names in the same change, or the build breaks. That covers this listener, WorkExpListAdapter, ResumeAdapter (its text fields, date-range check and parsing), ResumeContentLoadRunnable and WorkExpListLoadTask. The behaviour must stay identical. A test should load a JSON row and check that each intent extra and each adapter text matches the value of the JSON key with the same name.